The live curation detail screen still depends on the old network helpers, BannerRequest and ChannelRequester, for its curation banners and its "see all" lists. Sibling screens such as the VOD curation detail and popular movie fragments are moving these requests to the shared CMS content presenter. This screen also uses the old host-context field name and the old history list accessor. Until it is moved as well, it stays tied to helpers that are being retired, and it won't build against the updated base fragment and application class. What is wanted is for this screen to follow the same conventions as its siblings while loading, rendering and tracking exactly as it does today.

Right now this fragment loads its curation row with a BannerRequest that it builds from hostContext and itself as the callback. It calls request(position, 5) for that, but only when the position string is non-empty. The two "see all" loaders, setupRealtimeLoader and setupFileLiveLoader, each build a ChannelRequester from getActivity() with an anonymous ResultCallback<String>. That callback returns early when getActivity() is null. The parse handlers guard on hostContext being null. The adapter opens the player through Navigator.openPlayer(hostContext, ...) and loads thumbnails through ProgressUtils.loadThumbnail(hostContext, ...). Both GA screen-tracking methods push the page path onto CNApplication.getHistoryList().

The need comes from the rest of the codebase. The VOD curation fragment is switching both requester kinds to CmsContentPresenter, and the popular movie fragment is switching its ChannelRequester; between them they build it the same two ways: from a context plus the fragment, and from getActivity() plus a ResultCallback<String>. The host context field they read is now called hContext, and the application exposes getScreenHistory(). If this screen keeps the old imports and names, it probably fails to compile, or it keeps the old helpers alive for no good reason.

I'll use CmsContentPresenter for both fields, curationLoader and requester, and not bring in a separate presenter type for each. One class is clearly meant to cover both the banner call and the channel list call, and its constructors match the ones already used here. So the anonymous callbacks and their getActivity() guards stay exactly as they are, and only the type in the constructor changes. For the curation banners I'll call requestBanners(position, 5), with the same position and count of 5 as before. I'm taking that method name from the presenter as it is meant to be used here. The VOD sibling still calls request(code, 5) on its presenter instance, so I need to check that the presenter really exposes requestBanners, or else fall back to request the way the sibling does.

Edge cases stay the same. requestCuration still returns early on an empty position. The realtime and filter loaders still drop results once the activity is gone. The parse handlers still return when the host context is null, now reading hContext, so a detached fragment doesn't touch views. I'll rename every remaining hostContext use in this class: the two parse callbacks, both openPlayer branches (the TVING_TV one and the plain one), and loadThumbnail. Any one I miss would break the build. The history-path and GA logic keeps its behaviour. Only the accessor changes, to getScreenHistory().

Beyond this file, the base fragment has to provide hContext, and CNApplication has to provide getScreenHistory(). I should look over both. I also want to confirm that the requester method names these loaders call further down, for the realtime and filtered list requests, exist on CmsContentPresenter with the same signatures. If they don't, those call sites need updating too. The BannerRequest and ChannelRequester imports come out, and the new import goes in.

A test should check four things. Opening the screen with a curation position asks for banners at that position with a count of 5, and with no position it makes no request at all. Both see-all modes deliver their parsed channels into the list. A callback that arrives after detach does nothing. Finally, a screen view is recorded in both GaTracker and the screen history, using the same page path as before.